The float view's sizing and edge-snapping code uses misleading local names. The inflated layout and the icon are called "back" things, as if they came from a back button, and the view's current horizontal position is called screenWidth even though it holds layoutParams.x. This makes the snap-to-edge comparison look like it compares two widths, and it makes the icon setup hard to follow. The names should say what the values really are. Behaviour must stay exactly the same.

In the setup code, the float view inflates the "bok_float_small_view" layout and looks up the "id_bok_float_view_icon" image. It then resizes that image and its parent LinearLayout to newWidth and newHeight and sets the drawable for icon. The locals are named backLayout, backId and backButton, but nothing here is a back button: it is the floating icon. In snapToEdge, screenWidth holds layoutParams.x, the view's current x. That is what gets compared against half of (safeArea.right - safeArea.left) to pick safeArea.right - width or safeArea.left. Reading "screenWidth > (safeArea.right - safeArea.left) / 2" as a test makes the logic look wrong when it isn't.

I'm renaming only: layoutId, iconId, iconView and currentX. I'm also dropping the explicit ImageView cast on findViewById, since the assignment target already fixes the type. That probably relies on the project compiling against an SDK where findViewById is generic, and I should confirm that before relying on it. I'm not touching the snap condition, the safe-area arithmetic, the animator setup or the existing comments. The comment's example numbers still describe the same calculation, so it stays accurate with the new name.

All of these are locals, so no other file needs updating. Nothing should change at runtime. A test should pin down the snap result on each side of the halfway point: with left 0, right 1080 and width 150, an x of 600 gives 930 and a small x gives 0. It should also check that the icon and its parent end up with the requested width and height.